The search menu handler in MenuItemClickListener still calls the old DefaultsApplier entry point and reads the account identifier from a field named id. The surrounding code now uses a clearer vocabulary: FragmentActivity in place of the unclear ce type, a more descriptive method name on DefaultsApplier, and an accountId field on account objects. This handler should follow suit so the project builds and reads consistently, with search behaving exactly as it does today.

Both branches of the menu click handler do the same thing. One uses tabsPeer and the other uses peer. Each builds SharingOptions with a SEARCH ActionSpec and a context, hands that to DefaultsApplier.apply with the constant 4, then builds a plain search intent from the account's id with an empty query and starts it. The wider effort renames the unclear ce activity type to FragmentActivity, as in VegaAppLink and LoginHandlerHolder. The same cleanup probably renames DefaultsApplier.apply to dispatchProfileAction and the account field id to accountId. This file has to follow those renames or it stops compiling.

I will keep this to renames only and leave the logic alone. The constant 4, the empty query string and the choice of context for withContext stay exactly as they are. I also add the FragmentActivity import because the activity types around here now resolve to it. I should still check that `context` and `activity` in each branch are FragmentActivity-compatible where dispatchProfileAction expects them. I also need to confirm that both account types, tabsPeer.account and peer.accountInfo, really expose accountId. A test should confirm that each branch still starts a search intent carrying the correct account identifier and an empty query.